When a rewarded video is shown before anything has loaded, or otherwise fails to play, the caller is never told that the ad session is over. Code that pauses gameplay or waits for a close callback before resuming can hang. A failed show should end the same way a normal one does, with a single close notification and no impression or reward. That way the app always gets a definite end to every show attempt. This behaviour needs a test, and the existing full-flow test should still pass.

The existing test drives one RewardVideoManager for the "at-video" unit through auto-load, show, reward and close. It checks the logged revenue events after EventLog.pause. The listener that records events is an anonymous class built inside that single test, writing into a local list. I want a second scenario on a manager that has nothing loaded. Copying the whole anonymous listener would repeat all seven callbacks. So I make the event list a field and add a small recorder() factory that both tests call. JUnit creates a fresh test instance per method, so a list held in a field cannot leak events between tests.

The new scenario builds a manager for a unit ID with no ecpm entry, "at-unloaded", and passes false for the second constructor argument, which the first test sets to true and which is probably the auto-load flag. It calls show with a real Robolectric Activity, since show needs one, then idles the main looper so any posted callback runs. The assertion pins the exact event sequence to only "closed". That rules out a spurious impression, a reward, or an error callback standing in for the close. It also rules out the close arriving twice.

The production side probably needs a look in RewardVideoManager's show path. When the underlying ad isn't ready or the play fails, it should fire onAdClosed on the main thread rather than returning silently. I also need to confirm this doesn't disturb the first test's exact log count of three. The Bigo-side tests and the showError reset in the test application move at the same time, but they belong to separate ad managers.